Several places in the codebase pass bare magic numbers to Android APIs: a raw 0 as a window background colour, SDK levels 30 and 24, a result code of -1, and text-size unit 2. Readers must look these up to know what they mean. Replace them with the platform's named values so intent is obvious, without changing behaviour.

In TransmitMessageDialog the setup code sets the window to full height, bottom gravity, then calls window.getDecorView().setBackgroundColor(0). Zero is fully transparent ARGB, so the dialog's own layout shows with no opaque window frame behind it. But a bare 0 reads like "no colour" or a placeholder. I'll write Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. Rendering does not change, so there is nothing new to test beyond checking that the dialog still has a see-through background.

UpdateDialog has the same call, so it gets the same edit. Other files have the same problem: SDK_INT compared with 30 and 24, which become VERSION_CODES.R and N. A resultCode of -1 becomes RESULT_OK, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Each swap keeps the same value, so behaviour should not change anywhere. I'll do them all in one sweep so the code uses one style throughout.